When a voice or video call times out unanswered, or is cancelled, the caller's own device also raises a "missed call" notification, which makes no sense to them. Only the receiving side should get it. Timeout notifications should also carry the message context, like the cancel case does.

In IMsgNotify, the call-status switch handles case 5 (timeout unanswered) by calling startOutTimeMsg with "[未接语音通话]" or "[未接视频通话]" depending on callType (1 or 3 counts as voice). It never looks at the msg. Case 2 (cancel) already calls startPushTextMsg(msg, ...) with the same strings, but it also fires no matter who sent the message. So whoever placed the call gets a "missed call" prompt for their own call. I'll return early from both cases when msg.isSelf() is true. I'll also switch the timeout branch to startPushTextMsg(msg, ...) so it builds its notification the same way as the cancel branch, from the message itself.

Reject (case 4) and the other cases stay as they are. After this, startOutTimeMsg may have no callers; that still needs a check. Tests should show that a self-sent timeout or cancel posts nothing, and that an incoming one still posts the voice or video text chosen by callType.